The camera page misbehaves in several ways. With the front camera in reverse landscape, the picture rotation comes out as 360, which is not a valid value. The camera stays open after the page's surface goes away. On a device with no flash, every capture still forces the flash on. A capture that is already pending can also go to a camera that was released when the user pressed back or flipped cameras just before it fired. All four should be fixed so capture works in any orientation, the camera is let go when the page leaves the screen, and it reopens when the page returns.

Today the surface callback surfaceDestroyed is empty, so the open Camera outlives the page's surface. Other apps then cannot get the camera, and the reopen that surfaceCreated performs on return is not balanced by a release. The fix is to call the existing releaseCamera there. I trust that releaseCamera nulls the field, and that matters for the capture fix below. That still needs a look.

The rotation bug is simple arithmetic. For the front camera the code sets the rotation to this.rotation plus 180. When the display orientation is 180, that gives 360, and Camera.Parameters expects a value in 0, 90, 180 or 270. Taking the sum modulo 360 keeps 90 mapping to 270 and turns 180 into 0. The back camera keeps using the orientation unchanged, and I update the comment to give both examples.

takeImage starts a thread that sleeps for 200 ms and then calls camera.takePicture from that worker thread. During the sleep the user can press back or flip cameras, and both of those release the camera on the UI thread. The worker then calls into a released or null camera. I could add a null check on the worker, but that would still race with the UI thread. Instead I post the capture back with runOnUiThread and check for null there. Back, flip and the capture then all run on the same thread and cannot interleave. The wait itself stays on the worker so the UI is not blocked. The existing PictureCallback body does not change; it simply ends up nested one level deeper. I also update the method's Javadoc to say the capture happens after a wait.

In setParameterMethod, the final else sends every flashStatus other than 0 and 1 to FLASH_MODE_ON. That includes -1, which marks a device without flash. Making that branch require 2 means -1 leaves the camera's own mode alone, and the Javadoc should say so.

The test should register back and front CameraInfo entries with ShadowCamera and set the display rotation to ROTATION_270. It then calls surfaceCreated and flips to the front camera. It should assert that the front camera was the last one opened and that its "rotation" parameter is 0, not 360. After that it calls surfaceDestroyed and asserts that the opened camera's shadow reports it as released. The UI-thread capture and the flash change are harder to pin down in Robolectric. They are probably best covered by making sure the existing capture flow still works.